The gift dialog's success check still depends on the old `state.Success` marker. Meanwhile, other code builds resources with the newer `resource` package success state. Gift tracking should fire again on successful results (except from "reader_end") and stay consistent with the rest of the app.

Right now `GiftStateHandler` imports `state.Success` and tests `state.status is Success` before it tracks a gift, and it skips the "reader_end" source. Elsewhere, resources are being built as `ComponentResource(SuccessState.instance, ...)` and matched against `SuccessState.instance`. Because of that, a status coming from the newer producers probably never passes this check, so success tracking quietly stops. The fix is to import `resource.SuccessState` and check `state.status is SuccessState`. The source condition stays as it is.

I could compare against `SuccessState.instance` the way the genre and top-fans handlers do. Keeping the `is` type check works just as well if there is only one instance, and it needs less rewriting. I still need to search the other files for leftover imports of `state.Success` or `state.Resource`. A test should check two things: a success status from a source other than "reader_end" triggers tracking, and "reader_end" or any non-success status does not.